The model class for community activities is called Activity2. Its nested ActivityComment is called Activity2.ActivityComment. The home menu model has the same problem and is named MenuItem2. These numbered names say nothing about what the classes hold. "Activity" also clashes in a reader's mind with Android's Activity, so the comment adapter, list fragment and detail screens are hard to follow. I want these models to have descriptive names that say what they hold, with every use updated to match. Behaviour, parsing and the displayed data should stay exactly as they are.

Today the comment adapter takes a list of Activity2.ActivityComment through setItems. It keeps a reference to that list rather than a copy, and getItemAt and getView read from it. The image click listener pulls an Activity2.ActivityComment back out of the view tag under R.id.iv_image1 and casts it. The numeric suffix is the whole problem. The type is a community event with comments, images and join state, and its name should say so. I'm renaming the class to CommunityActivity. I'm keeping the nested ActivityComment as it is, because its name is already descriptive and keeping it limits churn.

In this adapter only the type references change: the import, the items field, the getItemAt return type, the setItems parameter, the local in getView, and the cast in the click listener. The cast is the one place worth care. It is a runtime cast on a tag, so whoever stores the tag must store the same nested type. Since ActivityComment is only moving with its enclosing class, the stored object's class changes name along with the cast. Everything else stays put: the null-until-setItems behaviour, the tweetId check, and the relative time formatting.

Elsewhere, the model file renames the class and both of its constructors, including the JSON one. ActivityListFragment and ActivityDetailBaseFragment construct and hold the model, so they need updating. Two more screens import the nested ActivityComment directly. The same cleanup renames MenuItem2 to HomeMenuItem in MenuAdapter, and HomeFragment's menu listener, which casts that tag, still needs a look. The class implements Serializable and is probably passed through intents to the detail screen. Renaming changes the serialized class name, which should be harmless for in-process extras, but any persisted form would need checking. A test should build a CommunityActivity from JSON, feed its comments to the adapter, and confirm the count and bound fields are unchanged.